The local variable names in KeyEventQueue's flushPending and dispatchEvents make the event-routing code hard to follow. A pending event moved into the queue is called "last", a queued event is "ke", the enumeration over registered listeners is "e", and each listener value is "nbr". None of these say what the value holds. Anyone tracing how a key event reaches each held widget has to keep decoding them. I want these locals renamed so they plainly say "event" and "listener". Behaviour must stay exactly the same: same routing, same duplicate capping, same dispatch order.

flushPending walks the pending vector. For each element it scans the events vector from the end, counting entries whose matches call accepts the pending item. Once the count passes 2, it removes that entry and stops scanning. Then it appends the pending item. The item is held in a local called "last", but it is not the last of anything. It is simply the event being moved across, and the name invites a reader to look for ordering logic that does not exist. Calling it "event" describes it correctly.

dispatchEvents flushes first, then for each queued DrawUtil it enumerates keyListeners. It reads cellX as the key and branches on the cached flag. Each branch pulls the next listener as an Integer, switches on DrawUtil.extractIndex of it, and calls the handler for that widget type: handleRelease for most types in the cached branch, GameHud.handleKeyDown for 0x12, handleKeyState for 0x22, and the various key handlers otherwise. The names "ke", "e" and "nbr" say nothing. "nbr" looks like a number or a neighbour, when it is the listener whose type selects the handler. I'll rename them to "event", "listeners" and "listener", so the switch reads as "extract the index of the listener".

A rename can still go wrong. In dispatchEvents, "nbr" is declared twice: once inside the if block for cached events and once after it, in the enclosing while body. That compiles only because the first declaration's scope ends with the if block. The new name "listener" must be declared in both places the same way, and neither may shadow the enumeration. I deliberately name the enumeration "listeners", plural, so the two stay distinct. In flushPending, "event" lives inside the outer for loop, so it does not clash with anything. In dispatchEvents, "event" sits inside its own method's loop, so reusing the same word there is fine.

I considered a deeper tidy-up: folding the many identical handleRelease cases in the cached branch into a shared case label, or hoisting the repeated nextElement call out of the two branches. The comment there explains that the element is taken inside each branch to keep hasMoreElements in step. Merging cases would change nothing at runtime, but it would mix a structural edit into what should be a pure rename. It would also make it harder to confirm that the routing for each type is untouched. I'll keep every case label, every call target and every continue exactly as they are, and change names only.

Nothing outside these two methods refers to the locals, so no other file needs updating. The existing comments still read correctly with the new names: the duplicate-cap note, the remark on taking the element inside each branch, and the notes on types 0x15/0x29 and windows 0x1F/0x23. None of them mentions the old identifiers.

Since behaviour must not move, a test should pin down what these methods do today. Queuing more than three matching events should leave at most three, with the older duplicate dropped as before. A dispatch of one cached and one uncached event to listeners of several types should hit the same handler for each type as before: key-down versus key-up for 0x12, key-state versus key-input for 0x22. Those checks, run before and after the rename, confirm it is purely cosmetic.